The game ranking screen test checks the toolbar title, the bottom name and the two ranking fragments for a logged-in player. It does not check that the "click to log in" prompt stays hidden. Without that check, a signed-in player could be shown a login prompt and the test would still pass. The test should fail if that happens.

The test in GameRankingActivityTest opens the ranking screen as a logged-in user. It waits for the toolbar title to read "五子棋排行榜", then checks that tv_bottom_name shows the user's name and that there are exactly two GameRankingFragment instances. The bottom area probably has two states: the user's own row, or a tv_click_login prompt for guests. The test checks the first state but never rules out the second. Both could be on screen at once and nothing would catch it.

I'll assert that tv_click_login is not shown, using isShown() and assertFalse, which means one new static import. I prefer isShown() to comparing getVisibility() with GONE. isShown() also returns false when a parent is hidden, so it catches the prompt being hidden through its container as well as being hidden itself. The check goes after the await and the name assertion, so the screen has already loaded the logged-in state before I test for the prompt's absence.